At startup the app keeps remote-config setup and the application reference on a catch-all ContainerType object. Two things are wrong at runtime. First, the utilcode library is never initialised, because its manifest provider is not merged into our manifest, so the user session fails when it touches that library's disk cache. Second, the VIP logic and the account screens each end up with their own session object instead of sharing one.

The wanted outcome has three parts. Remote-config startup should have its own home. The library should be ready before anything uses it. The whole app should share a single user session.

Today `BaseApp` sets `ContainerType.app = this` and builds a fresh `UserSession()` only as `VipManager.delegate`. When the device check passes, it later calls `ContainerType.typeOne.initRemoteConfig(this)`. `UserSession.instance` is never assigned here. The account screens read that field, so they probably see null or a second session that disagrees with the one VipManager holds. `UserSession` also reads `CacheDiskUtils` from a background thread. That needs `com.blankj.utilcode.util.Utils` to know the application, and its auto-init provider is missing from our merged manifest.

I'm moving the remote-config start, and the app it was given, into a small dedicated class, `RemoteConfigInitializer`. It loads the XML defaults into `ConfigSource2`. `BaseApp` then sets its `app` and calls its `initRemoteConfig` in the same places as before. The call stays inside the `deviceCheck.isSupported()` branch next to `initAds`, so unsupported devices still skip both. I call `Utils.init(this)` explicitly, and before `UserSession` is constructed, because that constructor path may reach the cache. The other fix would be to restore the manifest provider, but init in `onCreate` is explicit and doesn't depend on manifest merging. I create the session once and assign it to both `VipManager.delegate` and `UserSession.instance`, so there is exactly one object.

Anything else that still reads `ContainerType.app` or `typeOne` needs a look, because those are no longer set here. Tests such as the cloud worker tests call `Utils.init` and set `UserSession.instance` themselves. A test should pin down that after startup `UserSession.instance` is the same object as `VipManager.delegate`, and that the session can read its cache without an uninitialised-utilcode failure.